Tidy up the header-click test in ComponentsTest. It stores the click location in a local variable used only once, and that variable is the only reason the test imports java.awt.Point. Make the test read more directly and carry no import it doesn't need, without changing what it checks.

The test sizes and lays out the table header, then builds a MOUSE_CLICKED event at (2, 2). It keeps click.getPoint() in a local Point p and asserts that header.columnAtPoint(p) is column 0. After that it sends the click to every MouseListener on the header. The local is read exactly once, so it adds nothing, and it is the only use of java.awt.Point. I'll pass click.getPoint() straight to columnAtPoint and drop the Point import. The other java.awt imports, Component, MouseEvent and MouseListener, are still used.

Behaviour doesn't change. The assertion still fixes the point that matters: the click lands in column 0. That guards the listener loop, because a click outside the first column would test nothing. I don't need a new test. It is enough that the file compiles with no unused imports and that the existing assertions pass as they did before.